Across the app's activities, fragments, dialogs and adapters, view lookups are still wrapped in explicit casts like (TextView) or (ProgressBar). These casts are redundant, and lint flags them. I'd like them gone so the view-binding code is shorter and cleaner, with no change in behaviour.

In BaseActivity's download-progress dialog, the code inflates layout_loadapk into a LinearLayout. It then casts the results of linearLayout.findViewById for down_pb and tv2 to ProgressBar and TextView. Since the generic findViewById signature returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm keeping the cast on the inflate call. LayoutInflater.inflate returns a plain View, not a generic, so it needs the cast. The same goes for findViewById results that are used inline for a method call rather than assigned, where there's no target type to infer from. Where such a call only needs View methods like setVisibility, I can drop the cast too. HomeMainActivity's RelativeLayout import probably becomes unused then and should go.

The change is purely at compile time. If a layout ID ever maps to a different widget type, the ClassCastException still happens at assignment, just from the inferred cast. The project probably needs a compile SDK new enough for the generic signature, which I should confirm. A build plus a quick run through the update dialog, checking that progressBar and teView still update, is enough.